The Alphaer class tracks which half of its fade cycle it is in with a flag named zoomIn, but nothing zooms: the flag means the alpha value is currently rising toward maxAlpha. The misleading name makes the pulse logic harder to read and maintain. It should be renamed to say what it means, with no change in behaviour.

Alphaer pulses an int alpha between minAlpha and maxAlpha over period. When zoomIn is true, update computes alpha from minAlpha plus the scaled range times time over period, clamped at maxAlpha. Otherwise it runs the mirrored falling formula, clamped at minAlpha. Each half resets time to zero and flips the flag once time reaches period, and time then grows by the frame delta. The constructor and reset both start in the falling half at maxAlpha. The name zoomIn was probably copied from a zoom helper of the same shape, and it hides what the branch does. I am renaming it to rising so the branch reads the way the comments already describe it.

The field is private, so only this class uses it. The rename covers the declaration, the constructor, the check and both flips in update, and reset. No other caller needs to change, though a quick project search will confirm that nothing reaches it by reflection. Behaviour must stay the same. A test would pin the start at maxAlpha after construction and after reset, the fall toward minAlpha in the first period, the switch to rising once time reaches period, and the clamping at both ends.